The sign-up screen reports its analytics events with bare numbers, 0 and 1. A reader cannot tell which event is which without checking the analytics class. The calls should use the event names the analytics class defines, so the code explains itself and resists mix-ups.

Right now the fragment calls mAnalytics.sendEvent(0) every time the layout is built, and sendEvent(1) after a valid submission when getSDKProfileActivity() is non-null and isFirstTimeUser() returns true. A comment beside the first call is the only place that says what 0 and 1 mean. I want to pass FillrSignUpAnalytics.initialisationView and FillrSignUpAnalytics.trackNewSignUp instead, and reword the comment to use those names. That way the meaning lives in the identifiers and not in a comment that can drift. The same kind of cleanup is happening in the sync fragment, which will use FillrSyncScreenAnalytics.SYNC_IMPORT and SYNC_EXPORT.

The event flow itself does not change: the same conditions trigger the same two sends. The risk is that the named constants might not hold 0 and 1. Before relying on them I still need to check their values in FillrSignUpAnalytics, because otherwise the reported events would quietly shift. A test should check that building the view sends the initialisation event, and that a valid first-time submission sends the new-sign-up event once.